The navigation bar check reports stale results: once the real display size is read the first time, later calls keep using it, so rotating the device or other display changes give a wrong answer. Also, the emoji tab's "new" badge shows wrongly whenever an item's order is 1.

In isNavigationBarShow, realSize is a static Point that is created once and filled by display.getRealSize only inside the null check. Every later call compares a fresh getSize result against the first real height. After rotation, or on a different display, that old height no longer matches, so the method can say a navigation bar is there when it isn't, or the reverse. I still want to avoid a new allocation on each call, so I keep the lazy creation of the Point and move the getRealSize call out of the null check so it runs every time. I update the doc comment to match. A test should call the method, change the real size the display reports, call it again, and check that the result follows the new height.

Separately, the tab-section binding hides bd_new unless its condition holds, but a later check then forces it visible when emojiVoEx.order equals 1. That override looks like leftover debug behaviour, so I drop it. The earlier condition alone then decides visibility.